The mutation that updates a project's JSON, like its sibling operation classes, implements its operation contract through methods with unclear single-letter names. It builds its request body through an equally unclear helper and describes its response fields with a cryptic factory call. Readers cannot tell which method returns the operation hash, the query document or the variables without tracing the contract. I want the class to read in plain terms, consistently with the other operations, while sending exactly the same requests and parsing the same responses.

Right now UpdateProjectJsonMutation overrides a, b, c, e and f from the operation interface. a builds a ByteString by passing this, the scalar adapters, autoPersist and withQueryDocument to h8_2.z. b casts the data to UpdateProjectJsonData?. c returns the fixed hash string, e returns QUERY_DOCUMENT, and f returns the marshaller. The nested data type declares FIELDS through ResponseField.b_2.h with a response name, a field name and a boolean, which is false for both __typename and id. None of these names say what they do, so the contract is hard to follow and easy to misuse.

I'm renaming them to composeRequestBody, wrapData, operationId, queryDocument and variables. Request serialization will go through ApolloRequestSerializer.serialize with the same four arguments in the same order. The fields will use ResponseField.forString and pass null for the two extra slots, which are probably arguments and conditions, with false kept as the optional flag. I'm leaving d() and name() as they are. Renaming the overrides in this one class would not compile, because they must match the interface. So the interface and every implementer have to change together, including UpdateProjectMutation, UpdateProjectNameMutation and ProjectUpgradesListQuery. The marshaller's value-map method also changes name, and UpdateProjectJsonVariables, which lives elsewhere, still needs a look to confirm it follows.

The behaviour must stay identical. The operation hash has to be exactly the same string, because the server probably matches persisted queries on it. The serialized body for each combination of autoPersist and withQueryDocument should be byte-for-byte the same as before. A test should pin down the hash, the request body for a sample mutation, and that FIELDS keeps both entries non-optional with matching response and field names.